Contact search currently runs its query through an extension-style `runSafely` helper. Other search code is moving to a single shared entry point for safe queries. Contact search should run its query the same way, so that every search path shares one consistent mechanism.

Right now `contactSearchContinuation` builds a `SearchContactsCallable` with the query, the filter flag and the "more_contact" switch. It runs that callable through the imported `runSafely` extension and gets the contact list back. Other search sites, such as the share-contact coroutine, `ContactsSearchTask` and the group-member task, are switching to `SearchQueryHelper.runSafely(callable)` and casting the result. Keeping a separate extension call here would leave this file on its own path. So I'm routing it through `SearchQueryHelper` and dropping the extension import.

The helper probably returns an untyped result, so I need to cast it to `List<ContactItemDto>?`. That means importing `ContactItemDto`. The cast is nullable, so a failed query still gives null. The existing `isNullOrEmpty` check then skips the title and the items, as before. A test should check three things: a null result adds nothing, an empty list adds nothing, and a non-empty result adds the title only when the search is not filtered.